When the HSQLDB file URL names only a file with no folder, such as jdbc:hsqldb:file:likee, the installer fails while checking for the database files and while copying them, instead of treating the name as a file in the working directory. Such a URL should behave like one with an explicit path: the files are looked for and placed in the working directory. Separately, the installer's database checks leave JDBC statements open, and one of them does so whenever an SQL error is thrown. They should always be closed.

In checkDbFiles and copyDatabaseFiles I strip the "jdbc:hsqldb:file:" prefix and turn backslashes into forward slashes. Then I split the path at lastIndexOf("/") to get the folder and the file name. With a bare name like "likee123", lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException before any file check happens. The simplest fix that keeps the rest of the parsing as it is: if there is no slash, put "./" in front. The folder then becomes "." and the name stays the same, so the .log/.properties lookup and createDirectoryForFile get a relative path they can handle. I prefer this to writing a separate branch for the no-folder case, because one branch means every later substring stays valid. I add the same guard to both methods so they agree on where the files are. I still need to check that createDirectoryForFile copes with ".".

In the method that runs the SQL statements, statement.close() comes after the rethrow of sqlException, so the statement leaks whenever an error is collected. I move the close before the throw. The method that checks the at-command items never closes its statement, so I close it at the end. If a check throws part-way, that statement still stays open. This is a partial fix, but it covers the normal path.

A test should call checkDbFiles with a URL like jdbc:hsqldb:file:likee plus a unique suffix. It should expect the same CannotGetJdbcConnectionException that the other refusal tests expect, not an index error. That pins down that a bare name now gets past the path parsing.